The interface in the preview comments package that says what the comment window is opened for (add, edit, show, or show with a reply option) is called `MainWindow`. That name is misleading. It reads like the application's main frame, not the comment dialog, and it makes callers such as the comments highlighter and the comment actions harder to follow. Rename it so the name says it belongs to the comment window, and update every place that uses it. Behaviour stays exactly the same.

Right now `CommentDialogs.showCommentDialog` takes a `MainWindow.Action`. It uses the action to decide whether the text is editable (ADD or EDIT), to pick the dialog title ("Add_Comment", "Edit_Comment" or "Show_comment"), and to add a reply button only for SHOW_AND_ADD_REPLY. The javadoc links to `MainWindow.Action#ADD` and `#EDIT`. None of this logic is wrong; only the name is. `MainWindow` suggests the top-level application window, but it only lists the modes of the comment dialog. I am renaming the interface to `CommentWindow`, not moving the enum into `CommentDialogs`. A plain rename keeps the package and the nested `Action` type, so every reference changes in a mechanical way and no member or behaviour changes.

Besides this file, the comments highlighter uses it in `getFormattedText` and its import, and `CommentActions` uses it in its default SHOW, its EDIT and SHOW_AND_ADD_REPLY choice, and the check that writes text back only for EDIT. Those and the interface file itself have to change together, or the build breaks. The javadoc link has to change too, or doc generation will complain. I should still search the project for any remaining `MainWindow` references, including resource or documentation text. No new test is needed beyond the existing ones compiling and passing. A check that each action still gives the same title and editability would confirm the rename changed nothing.